Changing the profile picture has two rough edges. If the user opens the camera and then backs out without taking a photo, the app still goes ahead as if a photo had been taken. Also, when saving the cropped avatar fails partway, the output file is left open. Cancelling the camera should do nothing, and a failed save should not leak the file handle.

In onActivityResult, the signature and nickname branches check RESULT_OK, but the camera branch (START_FC_CODE) does not. It ignores the intent because the camera wrote through EXTRA_OUTPUT, so it reads Pictures/head.jpg back from the public pictures directory. On cancel it still does that, and it works on a file that is stale or missing. The fix is to add resultCode == RESULT_OK to that branch condition, the same way the signature and nickname branches are guarded. A null-data check like the gallery branch uses would not help here, because the camera branch never depends on data. The gallery branch I leave alone: its null check already covers cancel. I update the comment at the top so it says which branches check RESULT_OK.

In the bitmap save routine, the BufferedOutputStream is opened inside a plain try and closed only on the normal path. If compress or flush throws, the stream stays open, and the catch just prints the error. I turn it into try-with-resources so the stream closes either way, and I drop the explicit close. The catch still prints, and the scan broadcast afterwards is still sent, so I keep the comment accurate about that. A test should check two things: a cancelled camera result leaves the avatar untouched, and a compress failure still closes the stream.